The boolean and int getters on the physician navigation action throw a NullPointerException if their setter was never called. That also breaks equals, hashCode and toString on a fresh action. They should instead return the same defaults that getArguments already puts in the bundle: false for the two flags and -1 for the list position.

Right now getLhdPhysicianLaunchedFromPhysicianSearch, getLhdPhysicianListPosition and getLhdCameFromCondition cast arguments.get(...) straight to a primitive. When the key is missing the map returns null, and unboxing it throws. The javadoc even documents that callers must set the value first. Meanwhile getArguments writes false and -1 for these keys when they are unset, so the action reports one value through the bundle and throws through the getter. I want the getters to check containsKey and fall back to those same defaults, so both paths agree.

The alternative would be to seed the map with defaults in the constructor. I'm avoiding that because getArguments probably branches on containsKey, and pre-filling would change which keys count as explicitly set. The same generated action appears in LocationSearchFragmentDirections, PracticeSubMenuFragmentDirections, ListingsMapViewFragmentDirections and PhysicianSearchResultListFragmentDirections, so I'll fix the three getters in each and rewrite the comments that promise a NullPointerException. Other getters such as getLhdIsLocationSearch keep their current behaviour, so their comments should refer to that action only. A test should build a fresh action, read each getter without calling its setter, check it returns false or -1, and check that equals, hashCode and toString no longer throw.